The visitor-message list presenter no longer builds against the current data-source library, view contract and helpers. The callback listener is now a generic class typed by result and error. The contract's view methods, type constants and item-click entry point have new names. The alarm converter and the network-state accessor have been renamed too. The presenter should build again while behaving exactly as before: offline error 99991, the doorbell and call lists with their paging rules, and marking alarms or calls as read when an item is tapped.

Right now `loadMessages` checks `NetworkManager.getInstance().currentInfo.isConnected`. If that fails, it calls `view.showError(99991)` and returns without making a request. Otherwise it branches on `TYPE_ALARM` or `TYPE_CALLING`. Both branches pass a raw `AsyncListener` whose `onError(e: Any)` casts to `YSNetSDKException` and whose `onResult(result: Any?, from)` casts the result. The alarm branch converts each alarm with `MessageUtils.translateObject` and reports `hasNext` from the page, falling back to false. The call branch filters by `startTime` locally and treats 15 or more surviving records as "more pages". `deleteMessage` deletes nothing. It marks an unread `AlarmLogInfoEx` read, locally and then on the server, and sets status 1 on a `CallingInfo`.

None of that compiles any more, because the pieces it leans on have moved. `AsyncListener` is now a generic abstract class, `AsyncListener<T, E>`, so it has to be instantiated with `()` and typed. I am using `FilterListResp` and `CallingListResp` as the results and `YSNetSDKException` as the error. Typing the error removes the unchecked cast in `onError`, and with it the ClassCastException that any other error type would have thrown. I leave the existing `result as FilterListResp?` and `result as CallingListResp?` casts in place. They are now redundant but harmless, and keeping them keeps the change mechanical.

The contract has renamed things. `showError` becomes `onLoadFailed` and `showMessages` becomes `onMessagesLoaded`. The presenter entry point becomes `onItemClick`. The type constants are now called `first` and `second`, which is unclear as naming. Going by the branch bodies, the alarm branch matches `second` and the call branch matches `first`, and I need to confirm that against the contract so the two are not swapped. `onMessagesLoaded` probably takes an `ArrayList`, so I wrap both lists in `ArrayList(...)`. `translateObject` is now `MessageUtils.convertFilterAlarmInfo`. The network check now reads `getCurrentInfo().isAvailable`. I should check that "available" means the same as "connected" did, so that the offline path still fires in the same cases.

I chose to adapt the callers rather than keep a raw-listener shim. The library's new shape is what the other presenters are moving to as well: `AlarmTimeSettingPresenter` and the new wireless-device presenter both use `AsyncListener<Null, BaseException>`. One catch is the fire-and-forget `setAlarmsRead(...).asyncGet(null)`. With a generic parameter, a bare `null` probably cannot be resolved, so I pass `null as AsyncListener<Null, YSNetSDKException>?` and import `com.ys.ezdatasource.Null`. The calling branch's `asyncRemote(null)` stays as it is. It is worth a look to make sure it still resolves.

The edge cases must not shift. Offline must still report 99991 and start no request, so the view never waits on a callback. A null response must still produce an empty list with `hasNext` false, and a null alarm list must still produce an empty list. The call list's threshold stays `list.size >= 15`, so 14 records read as complete. In `onItemClick`, only alarms with `readState == 0` trigger the server call, so repeat taps send nothing.

A test should pin these down. With no network, `onLoadFailed(99991)` is called and no repository call is made. The `second` type reaches the alarm repository and `first` reaches the calling repository. A null `FilterListResp` yields an empty list and false. A result of exactly 15 filtered calls reports more pages and 14 reports none. A `YSNetSDKException` error forwards its `errorCode`. For item clicks, an already-read alarm triggers no `setAlarmsRead`, and a `CallingInfo` is sent status 1.